On the detail screen, when the VOD metadata request fails, the error state appears but the banner area is left blank or stale. A placeholder banner should show on that failure path. The metadata loader also needs to be callable from the activity and its sibling task code.

Today loadVodMetadata is a private extension on DetailActivity. It fetches metadata through vodService.vodMetadata and branches on the status. On ERROR it posts DetailViewToggle(this, 2) to the UI thread and then switches to Dispatchers.Main to call showErrorState. Nothing puts a banner in place on that path, so imgBanner probably keeps whatever it held before, or nothing at all. Because the function is private, code outside its file cannot reach it. The activity is moving its import from a LoadVodMetadata class to this function, and the neighbouring task extensions are being widened to internal as well.

I will make the function internal. In the ERROR branch, right after the view toggle, I will call DetailActivity.showBannerPlaceholder(this). That helper is being introduced on the activity side. I still need to check where it runs: this call is not inside runOnUiThread or the Main context, so the helper has to post its own image work to the main thread, maybe through the now-public mainHandler. A test should confirm that an ERROR status sets the placeholder banner and still reaches showErrorState, and that SUCCESS does not.